When DOM bypass checks are on, Range operations throw a DOMException even when the native call succeeds, because the returned error code is never checked. They should throw only when the returned code is a real exception code, as they do with checks enabled.

In the Range methods, the throw condition groups as `MozillaDOMNode.bypassChecks || (params[2] instanceof Integer && DOMBridgeLibrary.isExceptionCode(...))`, because `&&` binds tighter than `||`. With bypassChecks true, the `isExceptionCode` test never runs. Once the earlier clause passes, every call throws a DOMException with whatever value sits in `params[2]`, success codes included. The other bridge classes have the same kind of bypass-path fault, where the real integer was replaced by 1 or 0, so the bypass path has to honour the actual error value.

I'll move the closing parenthesis so the grouping becomes `(bypassChecks || instanceof Integer) && isExceptionCode(...)`. With checks on, behaviour stays the same, since `instanceof` still short-circuits ahead of the cast. With bypass on, the code is now classified before throwing. Both spots in this file, the one returning `r0` and the one returning `r0 != 0`, need the same fix, and other methods here with this pattern still need a look. A test should run with bypassChecks true and confirm a success code returns normally, while an exception code throws a DOMException carrying that code.